The home page presenter's interface uses view-style names such as stopLoadMore and showLoading that have nothing to do with the ShowPublisher requests they actually start. Call sites like the choice home fragment are misleading to read. Each call should name the request it triggers, with behaviour unchanged.

Today `HomePagePresenter` implements `HomeView`, and every method forwards to a model call with an unrelated name. `showLoading` runs `checkNewActivity`, `startLoadMore` runs `getInfoTags`, and so on. The class comment itself warns readers to consult a mapping table before touching either side. `ChoiceHomeFragment` calls `headerLoader.stopLoadMore()` in three places: inside the tag-change thread, and in two handler branches after the adapter refresh and the refreshing reset. Those call sites read as if they stop pagination. `stopLoadMore` probably forwards to the model's choice-tags request, and I need to confirm that before renaming.

I am renaming the interface and its methods so each one matches the `ShowPublisher` request it starts. Keeping the old names and adding comments would leave the trap in place. In this fragment, each `stopLoadMore()` becomes `getChoiceTags()`, with the ordering and surrounding logic left as they are. Every other caller of the old `HomeView` methods, and any other `HomeView` implementer, has to be updated too. A test should check that each of the three fragment paths still triggers exactly the model's choice-tags request.